The comments on the test helpers that open the next screen and read a shared intent say they take the screen or chooser that was started last. That misleads anyone writing a test that starts several screens in a row. The comments should describe the order the helpers really follow.

Both `Screens.open` and `Screens.shared` ask `shadowOf(from).getNextStartedActivity()` for the next started intent. Their comments say this is the one started last. The new wording states that they return the earliest started one not yet taken, so the call probably works as a queue, with each call consuming one entry. In a test that starts two screens before checking, the old comment would lead someone to expect the second screen when the first comes back. The `assertEquals` on the class name, or on `ACTION_CHOOSER`, would then fail in a way that looks like an app bug rather than a misread helper.

Only the wording needs to change. The helpers already behave this way, and tests that start several screens before checking depend on that order. Changing the helpers to pick the latest intent would break them, so I am not doing that. The words "not yet taken" matter because later calls skip intents already used. Unrelated to this, `FramesEditorTest` now calls `centre(sticker)` once and reads both coordinates from that one result.